In TBTimerTask, the field that holds the timer index has a generic name, mParam. Anyone reading the class or the handler message has to trace through the constructor to learn what the value is. The field's name should say that it is the timer index, with no change in behaviour.

The constructor takes a timerIndex and stores it in mParam. The anonymous TimerTask's run() then copies mParam into message.arg1, next to the HANDLER_ON_NATIVE_TIMER_SCHEDULE what-code, before posting through sHandler. The value is always the timer index, so the name mParam hides what the receiving side gets in arg1. A comment above the field would also work, but renaming the field to mTimerIndex makes the code explain itself and matches the constructor parameter. The field is private, so the only uses are the assignment in the constructor and the read inside run(), and both must change together. Nothing outside the class can refer to it by name.

Behaviour does not change. arg1 still carries the same int, and the handler code that reads it stays as it is. The sHandler null concern noted in run() is untouched by this rename. No new test is needed. Any existing check that the message carries the constructor argument in arg1 should still pass.